Several identifiers are misspelled: the initial-messages constant reads "INTITIAL", the config check reads "verifyAppConigState", and similar typos exist elsewhere. Correct the names so the code reads and searches properly. Users' saved message sync state must keep working after they update.

In FlavorSpecific, the message-reset code removes a preference by the constant MessageConstants.INTITIAL_MESSAGES_SINCE_TIME. verifyAppConigState checks whether the sorted menu, minus unknown items, still has anything in it. Both names are plain typos. Callers copy the spelling onward, so OrgSearchActivity, MessageListActivity and ConfigTest all repeat it. I rename the constant to INITIAL_MESSAGES_SINCE_TIME and the method to verifyAppConfigState, and update every caller. The other typo fixes go in alongside, such as StartSteamService and the misleading initSignatureViewModel helper name.

The one trap is the constant's value. It is the SharedPreferences key, and installed apps already store data under "INTITIAL_MESSAGES_SINCE_TIME". So I rename only the Java identifier and leave the string value misspelled on purpose. Changing the value would lose the saved initial sync time, so a later sync with no last-sync time would start from 0. Because this is a pure rename, ConfigTest only needs its reference updated. It should still pin that an empty menu makes verifyAppConfigState return false and shows the dialog. A string search for the old names should find nothing left behind except the key value "INTITIAL_MESSAGES_SINCE_TIME", which is kept on purpose.